The house rental map list screen registers a receiver for the GPS broadcast without saying whether other apps may deliver to it. On Android 14 and later, a dynamic receiver must declare this, so the screen fails when it opens there. It should keep working on those devices and accept the GPS action only from inside the app.

In setup, HouseRentGroupMapListActivity builds an IntentFilter for "com.research.intent.action.ACTION_GET_GPS" and registers mReceiver with the plain registerReceiver call. Recent Android versions reject an app's dynamic registration that names neither RECEIVER_EXPORTED nor RECEIVER_NOT_EXPORTED for a non-system action like this one, and that is the cause. It matters more than usual because, with "searchContent" and no "location", nothing loads and the screen waits for that broadcast.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than calling the platform overload behind an SDK_INT check, since the compat call covers older API levels without branching. Not-exported assumes the GPS broadcast comes from our own app. I still need to check who sends it, and whether it is sent with setPackage or in some way that reaches a non-exported receiver. A test should confirm the screen opens on Android 14 and that a broadcast from the app still triggers loading.